Every status bar message in the UI is raised with a bare number for its severity: 0 for informational or success messages and 1 for errors. Call sites in the tags code, the poll form, the schedules panel, version reading, the info panel and elsewhere pass these literals directly. A reader cannot tell what a 0 or 1 means without opening StatusBar, and a wrong value is easy to slip in unnoticed. I want every call to state its severity by name, so the intent is clear at the call site. What users see and how the status bar behaves should stay exactly the same.

Right now, each StatusBar.set call in this class passes a literal int as its first argument. The duplicate tag name and duplicate register number checks pass 1. So does the "duplicated in another table" check. In the routine that reads tag values from the terminal, the error paths pass 1: the exception during getProperties, null property values, a hardware variant mismatch and a config CRC mismatch. The "Reading tag values from terminal ..." and "Completed reading tag values from terminal" messages pass 0. The rule is easy to infer: 0 means normal progress or success, 1 means something went wrong.

The trouble is that the rule lives only in people's heads and in StatusBar itself. Nothing at the call site says what 1 means. I plan to give the two levels names, StatusBar.OK and StatusBar.ERR, defined on StatusBar, and use them everywhere. I want to keep their values equal to the current 0 and 1, so whatever StatusBar does with the level, such as colouring or logging, is untouched. An enum would be more type-safe, but it would change the signature of set and force changes to StatusBar's internals and to any code that computes or stores a level. Named int constants keep the signature, give the readability I'm after, and allow the sweep to be done file by file. I may revisit an enum later.

One call is worth a second look: in the info panel, "Wait a moment until previous read info has stopped" is raised at level 0. I'll map it to OK as it is today rather than reclassify it. Changing severities is a separate decision from naming them, and mixing the two would make this sweep harder to review. The same goes for the schedules panel's resume-callouts handler, which reports "Callouts are already disabled". I'll leave that message text alone here.

Beyond this class, the same sweep covers PollForm, SchedulesPanel, ReadVersion, InfoPanel and probably other panels. Afterwards I need to search the project for any remaining StatusBar.set call whose first argument is a numeric literal, so the old style doesn't linger. I also need to check whether anything passes a level held in a variable, since that would still compile but keep hiding the meaning.

Since behaviour shouldn't move, a test is mainly a guard. It should assert that StatusBar.OK is 0 and StatusBar.ERR is 1. It could also drive the duplicate-name path of the tags check and confirm it returns false and reports an error-level message with the same text as before.